In the shop, tapping the free-hearts row always shows the "offerwall is not available" toast, even when the offerwall's content is ready, so players never reach the free-hearts offers. When the offerwall is ready, tapping the row should open it, with the app's loading progress shown while it comes up. The not-available toast should appear only when the offerwall really cannot be shown.

Today the shop test `freeHeartsAskTheOfferwallWhichIsNotAvailableHere` records the current behaviour. After `pointStation("freebie", R.id.btn_page_shop)`, clicking row 3 of `R.id.recycler_heartshop` produces a toast with `R.string.txt_tabjoy_isnot_available`. I think the click handler falls straight to that notice and never tries to present the offerwall, even when its content has loaded. The fix probably belongs in the shop's free-hearts click path, which lives elsewhere in the project and still needs a close look. It should check whether the offerwall content is ready and, if so, show the app's `LoadingProgressDialog` and present the offerwall behind it. The not-available toast stays as the fallback for when the content isn't ready.

I'm renaming the test to `freeHeartsShowTheOfferwall`. It should assert that the latest dialog is a `LoadingProgressDialog` and that the latest toast is not the not-available text. That means the test setup has to report the offerwall content as ready, which probably needs a change in test doubles or fixtures elsewhere. Covering the not-ready fallback in its own test would be worth adding.